A few tests start activities straight through Robolectric.buildActivity so they can recreate them or keep the controller. Screens started that way are never recorded for closeScreens, so they stay open after the test and can leak into later tests. Every screen a test opens should be closed the same way.

In MessagesTest, aRecreatedMessageScreenShowsOneListOfTheChosenKind builds MessageActivity with Robolectric.buildActivity(...).setup() because it needs the controller to call recreate(). The shared launch helper adds its controller to the screens list that closeScreens walks, but it returns only the activity from get(). Tests that need the controller skip launch, so their screens never go on that list. DocDetailsTest does the same for DocDetailsActivity with a calling intent.

I'll split launch in the shared test helpers. A launchController function builds the activity from the given intent, or a plain one, registers the controller in screens, runs setup(), and returns the controller. launch then just calls launchController(...).get(). This way the registering lives in one place and can't be skipped. In this test, the call becomes launchController(MessageActivity::class.java), and the Robolectric import is dropped. What I still need to check is whether closeScreens copes with a controller that has been recreated. recreate() probably swaps in a new activity under the same controller, so closing through the controller should still reach the live instance.